The suggestion feedback screen's photo picker uses the generic photo adapter from the base library, while the refund application screen is also being moved off it. Both image-attachment grids should use the same photo adapter as the anchor settlement flow. That way picking, showing and removing attached photos looks and behaves the same across the app. The existing column count and photo limit stay as they are.

Today SuggestionFeedbackActivity builds a PhotoAdapter from the base library's widget package. It lays it out in a four-column GridLayoutManager with nested scrolling off, caps it with setMaxCount(9), and attaches it to rvPic. ApplyForRefundActivity has the same setup with three columns and a limit of six. I'm pointing both at AnchorSettlePhotoAdapter from the ui.mine package. I'm not changing the base library's PhotoAdapter, because other screens may still rely on its current behaviour. That means changing the field type, the constructor call and the import. The grid layout, the nine-photo cap and the adapter binding all stay as they are.

What I still need to check is that AnchorSettlePhotoAdapter takes a Context in its constructor, exposes setMaxCount, and has whatever methods this activity and the upload presenter callbacks call on photoAdapter elsewhere, such as reading back the selected paths. I should also check that this module can depend on the package that holds AnchorSettlePhotoAdapter. A test or manual check should confirm that the tenth photo is refused, that the grid stays at four columns, and that the uploaded images still go out with the feedback text.